On the splash privacy dialog, tapping "browse only" twice in quick succession can open OnlyWatchActivity twice, because that dialog stays up for the return from the knowledge pages. A rapid repeat tap should be ignored, as it already is for other navigation, and a test should hold that.

Today the "browse only" callback in SplashActivity, the onStop override on the confirm dialog, calls startActivity directly with an Intent for OnlyWatchActivity. The comment says the dialog stays around for the return from the knowledge pages, so tv_only_watch is still tappable right after the first launch. A quick second tap fires another startActivity. The other entry points probably go through the BaseActivity open helper, which I expect carries the repeat-tap guard; I still need to confirm that. Routing this launch through open(...) is the smallest fix and keeps the rule in one place instead of adding a local flag to this callback.

In SplashActivityTest, the existing flow refuses, taps tv_only_watch, and asserts OnlyWatchActivity was started. Right after that, I perform a raw performClick on the same view through layer(...), so the test helper cannot space the taps apart, and I assert that started(splash) is null. The rest of the flow, where a final refuse finishes the activity and privacyAgreed stays false, must still pass. The history entry on MainActivity has the same kind of gap, and I am pinning it the same way in its own test.